The file scan code is hard to follow because it depends on types and calls with unclear names such as `v_2`, `h_2`, `a_2` and a method `j`. A reader cannot tell that scan results go to a shared observable holder, or that a type lookup is created lazily. I want the scan and its shared result store to use the standard lifecycle and Kotlin types they actually rely on, with the same behaviour, so the code can be maintained and checked with confidence.

`FileScanViewModel` walks a directory. For each entry it reads `DataMigrationInitializer.lazyInstance` into a local that is never used. If `DataMigrationInitializer.matches(it, path)` holds and the entry passes the existence check, it builds a `ScanItem`, adds it to `list` and pushes that same list to `FileListStore.getFileList()` through `j`. Entries that do not match are recursed into. When the root is a single file, that branch also pushes via `j`. Any `Throwable` is handed to `a_2.c`. None of these names says what it does, so the problem is readability and not logic. I will keep the walk exactly as it is and only spell out the types.

The store's value is a `MutableLiveData<ArrayList<ScanItem>>`, and `j` becomes `postValue`. The scan runs inside `ScanCoroutine`, probably off the main thread, so posting fits where `setValue` would not. Because the same list object is posted after each addition, several posts that land before the main thread runs still deliver the up-to-date list. The local becomes `Lazy`, which matches `lazyInstance`'s declared type. The catch keeps swallowing the failure, through `createFailure`.

The same change is needed wherever these types appear: in `FileListStore`, whose delegate becomes `LazyKt.lazy(FileListFactory.INSTANCE)`, and in `FileListFactory`, which creates the holder with an empty list. `ScanCoroutine` also needs it; it posts a fresh empty list before scanning and calls `ResultKt.throwOnFailure`. Any remaining users of the old names still need a look.

A test should pin down four things:
- A scan first resets the store to an empty list.
- It then posts a list that grows with each matching file.
- `getFileList` returns one shared instance.
- A throw during the walk does not escape.